The simple name Callback is ambiguous in this API manager: Retrofit's callback type and the callback type the manager hands to its own callers (the one with onSuccess) collide, so the class does not build or resolves to the wrong type. The config-loading behaviour should stay exactly as it is, and the class should compile cleanly.

The class imports retrofit2.Callback and passes an anonymous new Callback<ResponseBody>() to apiService.getApkConfig().enqueue. The same method also takes a callback parameter on which it calls onSuccess(). That is not Retrofit's interface, so it is probably a project type also named Callback, perhaps nested in or next to ApiManager. The single-type import then clashes with that name or hides it. Java has no import aliasing. Renaming the project's interface would ripple out to every caller. So I drop the Retrofit import and write retrofit2.Callback in full at the one place it is used. That keeps the short name for the project's own type.

Any other bare Callback in this file will now resolve to the project type. Each one still needs a look to confirm it was meant that way. Behaviour should not change. If ThemeApkStore is already loaded and a callback is given, onSuccess fires right away. Otherwise the config request is enqueued. A test should check both paths and that the file compiles.